Several UI process test classes each carry their own private copy of a tiny helper that persists a fixture object straight through the core save service before the screen under test is opened. The copies are identical and spread across the tabela promocional, cupom fiscal pagamento, tabela de preço and gerar pneu por nota tests, among others. I want one shared way for tests to seed records, so the persistence path is defined in a single place and new tests do not paste the helper again.

Right now each test class declares a static generic salvar(T vo) that looks up the DAO for vo.getClass() through CoreDAOFactory and hands both to CoreService.simpleSave. In the promotional price test it seeds a Produto and a TabelaPrecoCupomFiscal that carries its product price, then reads the generated identifier of the first product line. The other classes do the same for BandeiraTEF, Pessoa, ConvenioCupomFiscal, NotaFiscalTerceiros, Recap and so on. Nothing is broken, but the duplication means any change to how fixtures are saved has to be made in every file.

The shared class is mentor.gui.frame.cadastros.TelaCadastro, which the tests can import, so each one calls TelaCadastro.salvar instead. I keep the same generic signature, returning the saved instance, so calls like convenio.setPessoa(TelaCadastro.salvar(nova)) and chained saves keep working. I need to check that TelaCadastro.salvar behaves exactly like the local helper: same simpleSave path, same returned object, and cascading to child collections, since the promotional test expects the saved table to have its product rows with identifiers already set. Where a file no longer needs CoreDAOFactory or CoreService, those imports go. The gerar pneu test is one case. I still need to check the promotional test for the same leftovers.

Other test classes probably hold the same helper, so I'll search the project for it and convert them all in one pass. The existing process tests are the check: they should still seed their data and pass unchanged. That is most telling for the promotional table test, which depends on the saved child rows getting identifiers.